In the UI test helpers, looking up a button by its text fails at once if that button has not been drawn yet. Many buttons, such as search results in the ride confirm flow, appear only after a server answers. Each caller therefore adds its own wait that repeats the button's matcher. Finding a button should simply wait until it appears, so tests stay short and don't flake.

Right now `ComposeTestRule.button(text)` builds a matcher (text as a substring, clickable, not a text field) and returns `onAllNodes(...).onFirst()` with no waiting. Any node that shows up after a network round trip is missing when the test asks for it. So `openRideConfirm`'s `pick`, the destination query in the same function, and the destination step in `LiveRideJobsTest` each put a `waitUntil(20_000)` in front of the call, and each copies the same matcher by hand. That repetition can drift: if someone changes the button matcher, the waits will no longer match what `button` actually finds.

I'll move the wait into `button` itself. It builds the matcher once, waits until `onAllNodes(matcher).fetchSemanticsNodes()` is non-empty, then returns `onFirst()`. That way every caller gets the wait, including ones that never had one, and the copied `waitUntil` lines in `openRideConfirm` and `LiveRideJobsTest` can go. For the waiting I'll use the file's existing `until` helper rather than a fresh `waitUntil`, to stay consistent with the other helpers. I still need to check its timeout against the 20-second waits it replaces. Buttons that are already on screen pass the check on the first poll, so those callers pay almost nothing. A button that never appears now fails inside `button`, with whatever message `until` gives, rather than at a caller's wait. The ride flows in `openRideConfirm` and the destination change in `LiveRideJobsTest` should keep passing with no explicit waits.